Several small faults in the intro and score-handling code need fixing together. When a global score list comes back with a short first entry and no rank line, nothing is listed. A player name or email containing a space, '&' or '=' corrupts the score requests. Reading a saved record with no '$' part fills the info string with junk, and the sixth score picks up an extra trailing digit. Intro MIDI players and HTTP input streams are dropped without being closed. All of these should behave correctly, and phone resources should be released.

Right now `menuhide` sets `pintro` to null and calls `System.gc()`, but it never closes the player. `menushow` also builds a fresh player from a new `introIS` stream each time, so any earlier player is simply dropped. On a handset, a realized MIDI player holds native resources that garbage collection may never free, so I close it before nulling it in `menuhide` and before replacing it in `menushow`. In `menushow` the field can be null at that point. Wrapping the close in a try/catch that ignores exceptions covers both the null case and a player that is already closed, without adding a separate null check.

The saved-record parsing has two faults. In the else branch, `scr1[5]` is parsed from after the '&' to `temp.length()`. The next line reads `pastlevel` from the final character, so that trailing level digit ends up inside the score. I end the substring at `length()-1`. The `infostr` assignment runs with no guard at all. When there is no '$', `indexOf` returns -1, so the substring starts at 0, and the info string becomes almost the whole record. I only assign it when a '$' is actually present. The if branch above this probably deals with the '$' form, and I still need to check that its bounds agree with the new end index.

The score URLs concatenate `gname` and `gemail` directly, and `EnterName` does the same for the submit request. Any space, '&' or '=' breaks the query or moves fields around. I'm adding a static `encode` helper on `Intro` so that `EnterName` can call it too. It takes the UTF-8 bytes, keeps ASCII letters and digits as they are, and turns every other byte into '%' plus two lowercase hex digits, using `Integer.toHexString(0x100|b).substring(1)` to keep the leading zero. This is more aggressive than a standard form encoder, because it escapes '.', '-' and '_' as well. That is valid percent-encoding and avoids depending on any library the platform may lack. `getBytes("UTF-8")` declares a checked exception, so `encode` throws Exception. Its call sites in `Intro` and in `EnterName` probably already sit inside try blocks, but I should confirm that.

Both highscore fetches read the `InputStream` to the end and then leave it open. I close it right after the read loop. `c` remains in use the way it does today.

The global-score parser checks only the first entry for a rank line, using `substring(0,12)`. If that entry is shorter than 12 characters, it throws, the catch block ends parsing, and nothing gets listed. That happens whenever the server sends plain entries with no rank. Clamping the end to `Math.min(12, length)` keeps the `endsWith("your rank is")` check unchanged for long entries and lets short ones fall through to normal handling.

The new test should run a server that returns "P-90~~Q-70~~", with no rank line and every entry shorter than 12 characters. Submitting a score should then leave `rank` null, with `gsc[0]` "P", `score[1]` "90", `gsc[1]` "Q" and `score[2]` "70". The existing rank test has to keep passing. It would also help to cover a name containing a space and an '&', to show the request reaches the backend with its query intact, and to cover a saved record with no '$', where `infostr` stays untouched and `scr1[5]` excludes the level digit.